Each test class in the app's Robolectric suite keeps its own private copies of the same screen helpers: starting an activity, checking which activity was launched, clicking, typing, tapping list items, waiting for a dialog, finding a fragment, and posting to the stub server as a user. The copies have drifted in names and behaviour. Login state also carries over from one test to the next, so results can depend on test order. Empty TextViews add blank lines to screen text, which makes assertions fragile. The wanted outcome is one consistent set of helpers in the shared base class, and every test starting logged out.

Today the base class does four things: it starts the stub server, points api.base at it, re-enables ButterKnife's static click guard before each test, and offers waitUntil, a texts dump of visible TextViews, and a raw post. Everything else lives in each test class. Between them, MeAndStartTest, CalculatorAndPayTest and AccountTest define click, start or open, started, type, tapItem, dialogWith, fragment, screen and a per-user post. They disagree in small ways. MeAndStartTest's started returns a class name or null, while AccountTest's asserts the class and returns the Intent. MeAndStartTest's fragment ignores whether the view exists. Its post also puts the login fields first.

I want one version of each helper in AppTestBase, so the test classes only describe behaviour. For started I take the asserting form, because a wrong or missing launch should fail at the line that caused it. For fragment I take the stricter form that returns a fragment only once its view is made. Callers already wait on getView() being non-null, so folding that into the helper is the more useful contract. The per-user post appends login_mid, login_secret and login_from after the caller's pairs. These are form fields, so their order probably does not matter to the server, but I should confirm that no handler reads them by position. I also add a plain get for fetching a URL's body, plus a texts overload that renders one row of an AdapterView.

Login state needs attention. AppPreferences holds one SharedPreferences for the whole JVM, so a user logged in by one test is still logged in when the next one starts. The @Before hook is the natural place to fix this. It already resets the click guard, so I rename it to enableClicksAndLogOut and have it call DataManageUtil.clearLoginInfo(). Tests that need a user still go through loginNewUser, which stores the login the way LoginActivity does.

The texts dump currently writes a line for every visible TextView, including empty ones, so hint-less inputs and blank labels add stray newlines. Skipping TextViews with length zero makes the dump match what a user reads. Any existing assertion that relied on those blank lines needs a look. Some replies are posted with a delay. Plain idle() does not advance the clock, so waitUntil would spin until its timeout. I add waitWithClock, which moves the main looper forward 100 ms on each poll before checking the condition.

There are edge cases to handle. The shared tapItem passes a null view to performItemClick instead of a freshly built row. Any OnItemClickListener that reads its view argument would then break, so the listeners need a check. MeAndStartTest callers that compared started(...) to null must switch to the asserting form or read the shadow directly. AccountTest's open becomes start. While I am in the raw post, I read the response with readAllBytes instead of copying it through a ByteArrayOutputStream. This only simplifies the code; behaviour stays the same. I also drop the imports the test classes no longer use.

The tests should pin down a few things. A test that runs after one that logged in must see a logged-out app. Screen text must contain no blank lines from empty views. A delayed reply must be reached through waitWithClock within the bound. started must fail on the wrong activity rather than pass silently. With the helpers moved, the existing test classes should pass unchanged in meaning, and that run is the main check on the refactor.